The schedule repository injected into ThermostatTimelineFragment and the other fragments is typed as ScheduleManager, while it is meant to be the ScheduleRepository type. The schedule dependency should be injected as ScheduleRepository everywhere, so the injectors agree with what the fragments and their suppliers actually hold.

In ScheduleMembersInjector3.injectMembers, every supplier's get() runs on each injection. Its result is cast to a concrete type and handed to RepositoryInjector. The schedule value is cast to ScheduleManager before injectScheduleRepository receives it. The method is named injectScheduleRepository, and the other injectors are being moved to ScheduleRepository at the same time, for example MembersInjectorFactory's static injectScheduleRepository and ScheduleMembersInjector7's ValueSupplier generics. So the ScheduleManager cast in this one file would leave it out of step. It would fail to compile if RepositoryInjector.injectScheduleRepository takes only ScheduleRepository, or it would throw ClassCastException at runtime if the supplier yields a ScheduleRepository that is not a ScheduleManager.

The fix here is to change the cast to ScheduleRepository and leave the other casts and the call order as they are. Dropping the cast is not an option while the suppliers are untyped, so an explicit cast still has to be there. RepositoryInjector.injectScheduleRepository's signature, the fragment fields, and the supplier bindings probably need the same type, and I still need to check them. A test should inject ThermostatTimelineFragment with a ScheduleRepository-backed supplier and assert that the field holds that exact instance without a ClassCastException.